When a user limits ad tracking, or no advertising ID can be obtained, the ad layer keeps driving its providers anyway and nothing records that tracking is limited. We want the ad layer to be able to stop all providers and to remember the limited-tracking state. That way the engine and its tests can check it and respect the user's choice.

DMAdvertising now holds a list of Provider objects and forwards start, resume, pause, stop, destroy and back-press to each one. It has no notion of whether ad tracking is allowed. Once the advertising ID lookup shows tracking is limited, or it fails, the caller can neither switch the providers off nor ask afterwards whether that happened. I'll add a trackLimited boolean that starts false, a setter that only ever sets it true, and a getter isTrackLimited. For switching off, the simplest route is to clear the provider list. Every lifecycle method already loops over providers, so an empty list makes them all no-ops and needs no per-method guard. Clearing does assume providers is non-null by that point, which is worth confirming in the constructor.

The caller that runs the advertising ID lookup still has to call setTrackLimited and disableAdvertising, and that lives elsewhere. I should check whether it calls them in that order. A test should pin that when the lookup ends without an ID, isTrackLimited turns true. It should also show that later pause, resume or destroy calls no longer reach the HeyZap provider. When an ID is delivered, the flag should stay false.